Touches that land inside the comment box's first responder currently go through extra screen-coordinate arithmetic before being forwarded. The maintainer wants that translation and its window-level tap test backed out, so the event reaches the responder exactly as the comment box received it.

Right now, when a touch falls inside firstResponder's global visible rect, dispatchTouchEvent reads the responder's position with getLocationOnScreen. It then offsets the event by the gap between its raw coordinates less the responder's screen location and its local coordinates, dispatches it, and offsets it back. This rests on raw screen coordinates, the responder's screen location and the event's local coordinates all agreeing, and I cannot vouch for that in every window setup. I am choosing to pass the event through unchanged rather than adjust the arithmetic. It is easier to reason about than offsetting the MotionEvent in place and restoring it. The bounds check and the fallback to super.dispatchTouchEvent for touches outside the responder stay as they are.

The tap test in CommentsTest was written for the translation. It sends a down and an up on the root view at the send button's screen position while typing. It goes, together with its tap helper and its now-unused SystemClock and MotionEvent imports. Once this behaviour is settled, a tap-on-send case probably needs a fresh test.